Several screen and widget faults need fixing and guarding with tests. If the home screen is closed while the first-start deploy is still running, its progress dialog stays on screen. When a new pull header is set on the elastic list, it ends up in the wrong spot instead of taking the old header's place above the list. A pinned title gets the wrong height instead of its natural one. The list's edge check misjudges the bottom when the list sits lower than the top of its parent. Each should behave as a user expects.

The wait dialog comes first. `HomeActivity` shows a dialog while the dictionary deploys on first start. If the activity is destroyed in that window, the dialog is left showing against a dead window. The test I want builds the activity with `Robolectric.buildActivity(HomeActivity.class).create()` and takes `ShadowDialog.getLatestDialog()`. It checks the dialog is showing, destroys the controller, and checks it is no longer showing. The activity probably needs to dismiss the dialog when it is destroyed, and I still need to look at where it keeps its reference. The deploy also starts background work, so the test ends with `AppRunner.finishThreads("ConnectionCheckThread")` so that no thread leaks into later tests.

Next is the header. `ElasticListView.setHeader` calls `addView(view, ...)` with no index, so a header set after the list is in place lands below it. I will insert it at index 0, which is the simplest fix and keeps the rest of setHeader as it is. For the test I reuse the pull-to-refresh test on the real home screen. It sets a fresh `PullHeaderView`, then asserts with `assertSame` that child 0 is the new header and child 1 is the result list. That means the old header must not remain as an extra child, so I need to confirm setHeader drops the previous one. The rest of that test, the data-set observer and the check that refreshing has finished, then runs with the new header in place.

For the pinned title, `onMeasure` passes `MeasureSpec.makeMeasureSpec(ViewGroup.LayoutParams.WRAP_CONTENT, MeasureSpec.EXACTLY)`. That treats a layout-params constant as a size, which gives a meaningless exact height. The right request is an UNSPECIFIED height, so the view reports its own height. `PagePopup` has the same mistake in both dimensions, so I am fixing it there too. `BookTest` checks that the popup's measured width stays under the display width. The new `ElasticListView` test builds the widget directly, sets a plain header with a minimum height of 10, and pins a TextView with match-parent width and wrap-content height. It measures at 320 by 400, then re-measures the TextView alone with width 320 EXACTLY and height UNSPECIFIED, and the two heights must match. Comparing against the view's own measurement is better than a hard-coded pixel value, because it does not depend on Robolectric's font metrics.

For the edge detector, I suspect `ListViewEdgeDetector` compares child positions, which are in the list's own coordinates, with the list's bounds in its parent. That only matches when the list sits at the parent's origin. My test places a 300-high list with a top margin of 50 in a 400-high `FrameLayout` and gives it eight rows 40 high. The last row then runs from 280 to 320, so it is partly cut off. `isAtTop` must be true. `getLastVisiblePosition` must be 7, which confirms the layout is what I think. `isAtBottom` must be false. If the check read `getBottom()`, which is 350 here, it would probably wrongly say the bottom had been reached. I still have to look at the detector and move its comparisons to the list's height and padding.

Some fixes outside this test file ride along. `GestureListView.onFinishInflate` adopts a ListView from XML but never registers itself as that list's scroll listener, unlike `setListView`, so it must. `ContentsTest` checks that scroll callbacks reach a listener set on the gesture view. `JsAlertOkListener` also needs to confirm the result on cancel, so that pressing Back on an alert does not leave the page's script hanging. `BrowserTest` covers this by cancelling the dialog.

Edge cases worth keeping in mind: the destroy test must run before the deploy finishes, which building only to `create()` ensures. The edge test depends on an exact layout pass, so I measure and lay out the parent explicitly rather than relying on an activity.